The shared Runnable class in androidx.camera.core.impl that many call sites use to defer work has the opaque name U_2. Nobody reading a postDelayed or addListener call can tell what it does. It should get a name that says it wraps deferred work, used the same way everywhere.

Right now ResponseHandler, after a result list comes back non-empty, posts U_2(2, it, results) to the main looper with a 300 ms delay. The same class is built with other kind numbers elsewhere: kind 3 in PromoNotifier, 11 in BackgroundTask, 18 in CardNumberWatcher and 28 in ScanQRFragment. It switches on a_4 and casts its two Any? arguments by case. The behaviour is fine; the name is the problem. U_2 tells a reader nothing, so every call site reads as noise. I'm renaming the class to DeferredRunnable and leaving its constructor, fields and kind dispatch untouched. Splitting it into one typed Runnable per kind would address the late ClassCastException risk its doc comment describes, but that's a larger, riskier change than a rename.

Every import and construction site has to follow: this file, the Java callers, the Kotlin callers, and the KDoc in ScanQRFragment that mentions "U_2 kind 28". Further callers probably exist, so I'll search the whole project for U_2 before building. There's no behaviour to test. A compile, plus a check that the delays (300 ms here) and kind numbers are unchanged, covers it.